The membership screen's binding no longer builds. It still refers to its action button and its settings view model by names that no longer match the fields it inherits from ToolbarBinding6, which other binding classes have been brought in line with. The class should work against the current field names and behave exactly as before: clicks are ignored until a model is set, the loading indicator follows the model, and the action button gets its click handler.

MembershipBinding extends ToolbarBinding6 and reads two inherited fields: a view it calls `button`, which it clears the tag on in the constructor and binds the click handler to, and a model it calls `viewModel`. `setHeader` stores into that model field and marks dirty bit 2. `onItemClick` and the binding pass both read it back. The inherited names are probably now `actionButton` and `header`, so these references no longer resolve. `header` also fits the setter name `setHeader` better than `viewModel` does. I still need to check the declarations in ToolbarBinding6 to confirm both names and their types. The binding pass assigns the field to an `ErrorAwareViewModel` local while the setter takes a `SettingsViewModel`, so those types have to stay compatible.

I could instead keep the old names in the base class or add alias fields there. The sibling bindings (item, bank, home, product, frame) are all being moved onto the new base-class names, though, so putting this subclass on the same names is the consistent fix. Only the identifiers change. Every read and write of the model and the button has to move together, or a stale field would quietly stay null.

Behaviour should not change. A test should check that `onItemClick` does nothing before `setHeader` is called and acts once a model is set. It should check that a full rebind (flag 4) binds `clickHandler` to the action button through `AppSettings.bindClickListener`. It should also check that progress visibility follows the loading state under mask 7, including when the model is null.